When a user changes the push notification switches on the push settings screen (the CMS and magazine toggles), the choice is only saved on the device. The server never hears about it, so it may keep sending pushes the user turned off. When the user leaves the screen, the current switch state should reach the server along with the device's push client ID and, if logged in, the user ID.

Today PushStateActivity's onPause starts an AsyncTask whose doInBackground does nothing and returns null. The toggles are written to pushStatePreferences under ConfigManager.pushStateCms and pushStateMag, and that is as far as they go. On onPause I want to send both values, defaulting to "1", through SettingMananger.getInstance().addAosPushToken. The push receiver makes the same call when a client ID arrives, so the server gets one consistent payload of clientId, "1", cms, mag, "" and uid. Sending once on pause is simpler than sending on every checkbox change, and it catches all the edits together.

The client ID may not have arrived yet. YohoBoyApplcation.CLIENT_ID is filled in by the receiver, so I skip the call when it is empty. The receiver will report the stored switches once the ID comes in. I read the uid on the main thread before starting the task, as the receiver does. It is empty when the user is not logged in, using AccountsManager.isLogined and getUser().getUid(). A test should check two things: toggling a switch and leaving the screen triggers one addAosPushToken call with the stored values, and no call happens while CLIENT_ID is empty.